Calls that look up a string resource inside the signup screen's layout, and in several other text composables, probably no longer type-check against what the lookup now expects for its composer argument. Those screens must build again and keep showing the same localized text.

Right now the signup layout passes $this$Layout straight into ComposeScreensKt.stringResource for R.string.sec0_signup_title. The same object also goes to BasicTextComposable.text as its composer and closes the node with end(true). My guess is that stringResource now declares its composer parameter as T.p_2, an unclear name, and the static type of $this$Layout does not match it. I want a cast to T.p_2 at this one argument. Retyping $this$Layout would spread into setCompositeKeyHash, ComposerUpdater.set, loadAfterSpacer and end, and each of those expects its current type. The info line goes through StringResourceLoader.loadAfterSpacer rather than stringResource, so I leave it alone.

The cast only holds if the runtime composer really implements T.p_2, and I still need to check that before relying on it. The same fix belongs at every stringResource call site: BreakStateIcon, AedScreenBlock, AedSpecsContent and TabContentLambda, plus any others the compiler reports. A test should render the signup screen and check that both the title and the info text appear with no ClassCastException.